The authentication-interactor factories still implement a locally named provider-factory type and use a local preconditions helper, both imported from an unclear `unnamed` package. They should instead sit on the standard Dagger runtime contracts (dagger.internal), so they plug into Dagger-generated components the normal way. This should hold across all such factories, with their behaviour unchanged.

Today AuthenticationActionModule_ProvideFingerAuthInteractorFactory implements ProviderFactory<MethodInteractor>, and its static create() is typed to return that same interface. On every get() it pulls a FingerprintAuthInteractor from _resProvider, passes it to module.provideFingerAuthInteractor, and checks the result with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". Both helper types come from a package named `unnamed`, which is unclear and not the Dagger runtime that these Dagger-style factories are meant to be used with. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them in the implements clause, the create() return type and the null check. Wrapping or adapting the local types instead would leave two parallel contracts alive, so a direct swap is cleaner.

Behaviour must not move. Nothing is cached, so each get() still calls the provider and the module again. create() still does not check its arguments, so a null fails only at the first get(). The null-check message stays word for word. The same swap is needed in the OTP, pattern, password, PIN no-UI, password no-UI and PIN config-central factories, and probably in more. I still need to check callers that hold create()'s result as ProviderFactory. A test should pin that create() yields a Factory whose get() delegates to the module on every call and throws with that exact message when the module returns null.